In GuideActivity, the private method that sends the chosen birthday and avatar to the user endpoint is called subscribeEvents. That name suggests event-bus wiring, not a network submit. Readers misread the guide's flow, and the onBackPressed comment inherits the misleading name. It should be named for what it does.

At the end of the guide, once the birthday is set (falling back to timePicker.getTime() when it is null), the activity calls subscribeEvents. That method builds an ApiRequest against ApiConfig.USER_URL with caching off. It sends action "update_info" along with the birthday and the selected avatar's id as photo_id. Both callback overrides end in finish(). Nothing in it subscribes to anything, so the name is simply wrong. That matters because the onBackPressed Javadoc tells readers the guide can only end through the callbacks in that method.

I'll rename it submitUserInfo, which describes the update request. It is private, so the only things to update in this file are the call site and the reference in the onBackPressed comment. I should still search the project for any reflective or string reference, though that is unlikely for a private method. Behaviour is unchanged, so no new test is needed beyond the existing build and guide flow still completing.